The scene callback names no longer say what they do. When the game pauses, the canvas calls onReset. When it resumes, it calls onPause. Painting goes through onEvent, key release through onProgress, key press through onSelect, and the per-tick update through onFinish. The canvas start method is also called start2. Anyone reading or adding a scene has to work out this mapping before they can do anything. The callbacks should be named for the events they handle, with behaviour unchanged.

At present GameScreen forwards each lifecycle and input event to the current scene through the Callback interface, and the names do not match the events. pauseScene calls onReset and resumeScene calls onPause. paint calls onEvent with the renderer, keyReleased calls onProgress, keyPressed calls onSelect, and updateScene calls onFinish. The implementations follow the same scheme. In MenuScreen and GameScene, "onReset" stops sound and "onPause" restarts music, which misleads anyone reading them. I am renaming the Callback methods to onPause, onResume, onTick, onKeyReleased, onKeyPressed and onPaint, and start2 to start.

A rename is the right fix. Rewiring GameScreen to call different methods would keep the wrong names and move behaviour around as well. The tricky part is that onPause already exists with a different meaning. Every implementation has to move its old onPause body to onResume and its old onReset body to onPause in the same step. If not, pause would restart music and resume would stop it. The scenes also call their own callbacks: MenuScreen's tick replays the pending key through onSelect, and GameScene replays '#' and '*'. Those calls need the new names, and so do the comments that refer to the old ones. GameMidlet calls start2 and must switch to start. I should check whether any other Callback implementers exist. A test should confirm that pause silences sound, resume restarts the track, and held keys still repeat.